The open orders list on a user's own social profile shows each order's event image, event name and topic, and tapping the card opens the event. There is no way to cancel an order from this list, so users must go elsewhere to withdraw one. Each open order card should have a cancel button. Its label should come from the order data the server sends. Tapping it should bring up a cancel confirmation for that specific order. The peer profile list should gain its matching action at the same time, so both profile screens behave alike.

Today the adapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0, and the event image loads through the chain g.d.a.b.e(context).p(...).e().j(R.drawable.ic_placeholder).A(...). These names are unclear and hard to maintain. Since I am editing the binding code anyway, I am moving the adapter onto RecyclerView.Adapter and RecyclerView.ViewHolder, and writing the image load as Glide.with(context).load(...).dontAnimate().placeholder(R.drawable.ic_placeholder).into(holder.imEventImage). That reads like the other adapters that use Glide, such as the new follower and expert-user adapters. The only thing I can confirm from the old chain is the placeholder drawable. After the rewrite I should check that image loading still looks the same.

The missing feature is the cancel action itself. The holder gets a Button btnCancel, found by R.id.btnCancel, so the row layout needs a button with that id. That layout still needs a look. In onBindViewHolder the label comes from socialOpenOrders.getSocialCancelOrder().getText(), so the server controls the wording. The click goes to the static mCallback through CancelConfirmation, passing the topic name, position, event name, event image, bet decision and order id. Those are what the confirmation dialog needs to describe the order and cancel it. I am routing through the existing callback rather than starting a network call inside the adapter, because the host screen owns dialogs and list refreshes. The callback interface needs the CancelConfirmation method, and the activity or fragment that registers mCallback must implement it. Both still need checking.

The peer adapter gets a parallel change. Its label comes from getSocialBidMessage().getText(), and its click goes to bidConfirmation with the contract, price and bid type. The two screens then share one button id and one pattern.

There are edge cases. getSocialCancelOrder() may be null for some orders, and the bind would then throw. I need to confirm with the response model whether it is always present, or guard it and hide the button. The listener also captures the bind-time position. If the host removes a cancelled item with a targeted notify, later rows may report stale positions until they rebind. The host should either rebind or look the item up by id, which is one reason the id is passed as well. mCallback is static, so if it has not been set before a tap, the click will fail. That also needs checking in the host.

A test should bind a row and assert that the button text equals the cancel-order text. It should click the button and verify that CancelConfirmation receives that row's topic, position, event name, image, decision and id. It should also confirm that tapping the card still opens EventsActivity with the order's id.